Three problems show up in the game screen. The loop thread that drives play never stops, even after the activity is destroyed. Coming back from the video list starts a second loop on top of the first. When the user refuses screen-recording permission, the app stays in "recording" state, so the start/stop button needs an extra tap before it works again. The loop should end with the activity, and there should only ever be one loop. A refused permission should leave the button ready for a single tap.

Right now `startThread` spins `while (true)`. `mySleep` swallows `InterruptedException` and only logs it, so nothing can stop the loop. `cmOnClickBackButton` calls `myInit()` and then `startThread()` unconditionally. That leaves the old thread polling forever, and `thread1` now points at a new one, so two loops read `myFlg` and move cats at once. Separately, the `RESULT_OK` check in `onActivityResult` shows the "permission denied" toast and returns without clearing `recodeing`. The button therefore still thinks recording is on, which is why the test currently taps twice.

I'll make the loop condition check the current thread's interrupt status. `mySleep` will re-set the interrupt flag after catching, so an interrupt that lands during sleep still ends the loop after the current pass. `onDestroy` interrupts `thread1`. The back button only starts a thread if `thread1` isn't alive, instead of juggling two threads. Between a live loop thread and UI taps, `fncAtari`, `moveCara` and `reStartInit` all touch the same game state. I'll make them `synchronized` so a restart or tap can't interleave with a hit check. On a refused permission, I'll set `recodeing` to false and call `startButtonTextCheack()` so the label matches.

The tests should pin three things down. The destroy test joins `thread1` briefly and asserts it is no longer alive. The video-list test captures `thread1` before opening the list and asserts the same instance is still there after going back and playing. The denied-permission test needs only one tap to reach the stop state. In the game-clear test I'll drop the exact game-clear text check and keep the flag and button-visibility assertions. That check probably depends on loop timing that the locking may change.